When a patient pays an unpaid bill and the payment succeeds, the app shows only a plain "付款成功" hint. It should open the pay-success share screen instead, carrying the bill count and, for WeChat, the bill's share link. This applies to Alipay, to WeChat, and to a bill that vouchers, points and balance settle in full with nothing left to pay online. After a WeChat payment, the bill values kept for the WeChat answer should not stay in preferences. A cancelled WeChat payment should still show "付款失败" / "取消支付" and leave the bill unpaid. The share screen is the point of a successful payment, and stale values can leak into later payments.

Today every successful route through the bill screen ends on the generic hint screen. The Alipay test taps confirm with AlipayPaid set and expects title "付款成功". The fully covered bill, where the pay amount drops to "¥0.00", does the same. WeChat is only tested for the cancel case. That test opens WXPayEntryActivity with the answer intent and checks the failure title and "取消支付" detail.

On the WeChat side, WXPayEntryActivity handles code "0" by first checking the "weixinpaysucces" marker. If the marker is present, it removes it and shows the plain success hint, and the stored bill values stay. The check calls PrefUtil.getString with only two arguments. I suspect that overload probably falls back to a non-null default, so the marker check passes even when nothing was stored. A real bill payment would then never reach the branch that reads the stored bill values and opens the share screen. Passing an explicit null default makes "no marker" really mean no marker. The bill flow then gets its share screen, and the marker path keeps its own meaning.

For Alipay and the fully covered case, the success branch in the bill screen has to start the share screen rather than the hint, with a "billCount" extra. I will keep the Alipay notify check after the tap. The bill only counts as paid once WalletActions.alipayNotify runs, and the balance stays "90.00". The covered case still settles at once: zero unpaid bills, account "70.00", replaceAccount "7".

For WeChat, the paid answer should open the share screen with the share link for bill 9001 and "billCount" "3". The stored values under "weixinUrl", "weixinBillFee" and "weixinBillCount" must be gone afterwards. If they stayed, the next WeChat payment could pick up an old link or count. I will clear them in WXPayEntryActivity when it builds the share intent. Whether the cancel path should also clear them still needs a look. For now the test only pins the state after the paid answer.

To test both WeChat answers without duplicating setup, I will pull the steps into a helper. It opens bill 9001 for 30, ticks weixin_checkbox, confirms, asserts the answer goes to WXPayEntryActivity, and returns the next screen. The test runs it once with the default cancel answer. It checks the failure texts and that one bill is still unpaid, then sets WeChatPaid to true and runs it again. tearDown has to reset WeChatPaid alongside AlipayPaid so the flag cannot leak into other tests. The test reads the preferences through PrefUtil.getString with an explicit null default, so an empty-string fallback cannot pass for a cleared key.

The assertions to pin down are these. The Alipay and zero-balance confirms land on the share screen, with "billCount" checked where the payment went through Alipay. A WeChat cancel keeps the failure hint and leaves the bill unpaid. A WeChat success lands on the share screen with the bill's share URL and count. The three WeChat preference keys read back as null. The Javadoc on the test class should mention WeChat now that it is covered.